The folder chooser dialog and its row helper are hard to read and risky to edit. The public binding arrays have the unclear names Map_keys and viewIDs. Local names such as defDir, parentB, add, folderB, newF and rf say little. An ImageButton named parent shares its name with a File named parent inside the click handler. One comment points to a hard-coded line number that is already wrong. I want clear, consistent names and comments that stay accurate when lines move. Dialog behaviour must stay exactly the same, so later fixes to the handlers are easier to review.

The chooser picks a starting folder from currentDir, then defaultDir, then external storage. In DIRECTORY mode it requires each candidate to be writable. It stores the chosen folder in builder.tag. The up, new-folder, item-click and reset handlers each rebuild the same state: the path text, a SimpleAdapter bound through Map_keys and viewIDs, the parent button's visibility, the positive button's enabled state, and the creator button's visibility. The logic is fine. The names get in the way of checking that the handlers stay in step, which the comments ask for.

The worst case is the up handler. The outer method holds an ImageButton called parent. Inside onClick a File is also called parent, so the button inside that handler has to be called parentB. The Java is legal, but a reader has to work out which parent each line means. I will call the title bar buttons parentButton and addButton, the same way in every scope: the outer method, the up handler, the mkdir success branch, the item click and the reset branch. Then the File can keep the name parent without any clash. Likewise defDir becomes startDir, folderB becomes folderBuilder, newF becomes newFolder, and in FileListUtils rf becomes rows.

The reset branch near the end still sets builder.tag from a defDir. Once the outer variable is renamed, that defDir cannot be the outer one. It is probably declared inside that handler and shadows the old outer name, so the rename also ends a second hidden clash. I still need to check where it is declared so I know the reset branch keeps pointing at the same folder as before. In the mkdir success branch, the alias current only copies newF. I will drop it and use newFolder directly, which changes nothing.

The public constants Map_keys and viewIDs break Java naming rules and do not say they describe a row binding. ROW_KEYS and ROW_VIEW_IDS fit static final arrays and say what they pair, and the class Javadoc has to follow. Their contents and order stay as they are, because SimpleAdapter matches keys to views by index. Any other caller or static import of the old names fails to compile after the rename, so I will search the whole project and update every use instead of keeping deprecated aliases.

Two small cleanups go along with this. The comment saying the real positive handler is attached "at line 143" is already wrong and breaks whenever lines shift, so it will say "below". The cast on setPositiveButton(null) can go only if DialogBuilder has no overload that a bare null would make ambiguous or send elsewhere. I need to check its overloads before I remove the cast.

This is a pure refactor, so testing should confirm that nothing changed. The project must compile with no remaining references to the old names. ROW_KEYS should still hold the ICON and NAME keys in that order, and ROW_VIEW_IDS should still hold icon and text1. A null dir passed to listFiles should still return an empty list. In the dialog, going up, entering a folder, creating a folder and resetting should each still update the path, the list, the parent button at root, the positive button for read-only folders, and the creator button exactly as they do now.